When the scan hits a service that is not running (pid 0), the app records the service's uid as its pid. It then counts memory against that uid as if it were a real process. The list and the total PSS end up showing memory that no process uses. A non-running service should have pid 0 and contribute no memory. Separately, the splash keeps alternating its loading text forever, even after it is gone. That should stop when the splash is destroyed.

Today the scanning task in LoadingActivity sets process.pid to currentService.uid whenever currentService.pid is 0. ProcessInfo's doc even says "pid (or uid when no pid was given)". Memory is then looked up by that value. A uid is not a process id, so a stopped service picks up an unrelated figure, and that figure is added into totalPss. The fix is to keep currentService.pid as it is. Pid 0 means "not running", and the memory lookup should yield nothing for it. I'm not adding a special branch to zero out memory afterward. Keeping the real pid is simpler and avoids the false id entirely. The ProcessInfo comment needs updating to say pid is 0 for a service that isn't running. The Device shadow currently keys its PSS table by uid when pid is 0, which mimics the old behaviour. It should key by pid alone.

In ScanTest, beta is registered with pid 0. The test should expect beta to show pid 0 and 0.0 memory while still being selected, and totalPss should be 1000 (alpha only). While I'm in LoadingActivity, the loadingTextRunnable/loadingText1Runnable ping-pong is never removed. Overriding onDestroy to remove both callbacks ends it, and the comments describing it as endless need to change.